Two checks in the game detail jobs test judge the wrong thing. The 自动发放 button test requires the text colour to be fully opaque, so a dimmed but still readable disabled style fails even though users can read it. The server list check measures whichever 提醒 (reminder) button it finds first, which may belong to a server that opens today and has no reminder showing. Both checks should test what the user actually sees: text that reads against its background, and a reminder button on a server that has not opened yet and is large enough to tap.

The 自动发放 check asserts two things about the btn_doing text. Its colour's alpha must be exactly 255, and MineJobsTest.readable must pass against MineJobsTest.behind. Until now readable compared raw luminances and ignored alpha, so the alpha test was the only guard against faint text. I am changing readable to draw the text colour over the opaque background with ColorUtils.compositeColors before it computes contrast. The 3:1 test then measures the colour as drawn. With that in place, the alpha == 255 condition adds nothing except a ban on any translucency, even translucency that still reads. So I drop it and keep only the readable call. CommunityJobsTest's 提交 check has the same redundancy and gets the same edit.

The second problem is in GameServerListActivity. servers.findViewById(R.id.affairs_notify_button) returns the first match in the view tree. In the demo data, 星海1服 opens today at 10:00 and 星海2服 opens tomorrow, so the first row's reminder button is probably not the visible one, and its height says nothing about the tap target. I could index a fixed row, but that depends on ordering. Instead I loop over servers.recyclerView's children and keep the affairs_notify_button that is VISIBLE. If more than one is visible, the last one wins, which is fine because any visible one proves the size.

If no row shows a visible button, notify stays null and onScreen(null) should fail the test, which is the outcome I want. The assertion still requires a height of at least 40 for both magic_button and the reminder. The settle wait on the button existing stays as it is.